When the application sets a new callback while a query or query counter is still running, that query's later results and count changes go to the new callback and not to the one that started it. The new callback then receives reports for work it never asked for. Each live query and counter should keep reporting to the callback that was in effect when it began.

Right now QueryCounterOperation.reportQueryCount and resetQueryCount look up mPool.getCallback() on every call. QueryOperationImpl does the same in updateResults and reportPause. The lookup happens at report time, so a setCallback made after a query started sends that query's counts and results to whatever callback is current at that moment. The fix is to take the callback once, when the operation is built. AbstractOperation's constructor already receives the pool, so I store pool.getCallback() there in a final mCallback field with a comment explaining the intent. Both subclasses then report through mCallback. I put the field in the shared base class instead of each subclass because it gives every operation the same start-time binding.

The mEnded guard stays as it is. If the pool's callback is null at construction, mCallback is null too, so I should probably check whether that can happen before an operation is made. Other operations that still call mPool.getCallback() also need a look.

A test should start a counter, switch the callback, and then assert that the count deltas still arrive at the first recorder and not at the second.